The SDK app ids 1781 (CN) and 1782 (non-CN) are hardcoded as literals in CronetDependAdapter.getSdkAppId and in AppLogListener's sdk_app_id field. They should come from the SDK's shared configuration, so both places stay consistent if the ids ever change.

Right now getSdkAppId in CronetDependAdapter checks FlavorUtilKt.isCnFlavor() and returns String.valueOf(1781) for CN or String.valueOf(1782) otherwise. AppLogListener separately puts String.valueOf(1782) into its map under sdk_app_id, with a comment saying it matches the non-CN id. Because the numbers are duplicated, the two places can drift apart. GameSdkConfig already holds DOMESTIC_AID and OVERSEA_AID, so I'll use those directly instead of adding a new local constant that would only duplicate them again.

The flavor branch stays exactly as it is; only the source of the values changes. I still need to check that DOMESTIC_AID is 1781 and OVERSEA_AID is 1782. The comment in getSdkAppId names those numbers, so if the constants differ, either the comment is wrong or the reported ids would change. In each file I'll add an import of GameSdkConfig. A test should confirm that getSdkAppId returns the domestic id under the CN flavor and the oversea id otherwise. It should also confirm that the sdk_app_id in AppLogListener equals the non-CN value from getSdkAppId.